The binding tests repeat the same setup in each class: build a started Activity, initialise Fresco if it is not already, and take the Activity's layout inflater. The copies can drift apart. The wanted outcome is one shared place for this setup, so every binding test inflates under the same conditions the app uses at start.

Today BindingInflateTest.setUp builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It calls Fresco.initialize on the application context only when Fresco.hasBeenInitialized() is false, then keeps activity.getLayoutInflater(). BindingRulesTest does exactly the same and also stores the Activity in a field. I am moving these steps into a small package-private final class with a static factory that returns the inflater. Both tests then call it from setUp. A JUnit rule or a shared base class would also work, but a plain static helper is enough: the setup has no teardown and both classes use different runners, parameterized and plain Robolectric.

Once the move is done, this file no longer needs the Activity, Fresco and Robolectric imports. BindingRulesTest still needs a context for its FrameLayout parent, so it takes inflater.getContext() and drops its Activity field. The hasBeenInitialized guard moves into the helper unchanged, so Fresco is still initialised only once across parameterized runs. Behaviour does not change, so the existing tests passing as before is the check.